The hand-written view state classes for the event screens declare almost every parameter as nullable, including texts, items, attachment lists and share URIs. The view interfaces are being tightened so that their parameter types say which values can be missing and which cannot. The state classes must declare the same types so they keep overriding the interfaces and keep compiling. Where a value is always present, callers and views should not have to handle null. Where a value really can be missing, such as the date range bounds, the type should allow null.

`IEventDetailView$$State` implements `IEventDetailView<D>` by hand. Each override wraps its arguments in an inner `ViewCommand`, passes it through `viewCommands.beforeApply`, and later replays it through `apply`. Almost every parameter is nullable today: `setCommentText(text: String?)`, `addImages(List<Attachment>?)`, `showContestOnboarding(OnboardModel?)`, all six share-chooser values, `setData`/`addToData` taking `MutableList<EntityDetailItem<D>>?`, the single-item methods, and `showPopUp`. The command classes mirror these types exactly, because they store the values and hand them back to the view unchanged.

This is a problem because these classes are overrides. Once the interface says `setCommentText(text: String)` or `setData(dataSet: List<EntityDetailItem<D>>)`, a `String?` or `MutableList?` override no longer matches and will not compile. I am probably tightening the interfaces themselves elsewhere. The state classes have to follow the interfaces exactly, so I will change each override and its matching command field together. If a command kept a nullable field while the override became non-null, `apply` would be passing `T?` into a non-null view method, which also fails to compile.

The types are not all moving one way. In the detail view, `text`, `attachments`, `onboardModel`, `uri`/`text`/`link` for sharing, the data lists, `item`, and the popup text become non-null. `shareObject`, `shareTypeEntity`, `shareFrom`, and `payload` in `updateItemView` stay nullable, because those values really can be absent. The events view goes partly the other way. `setDateRange` becomes `Date?` for both bounds, and in `showShareAppChooser` the `link` becomes `String?` while `uri`, `text` and `shareObject: Event` become non-null. `ITagEvents$$State` and `IFavoriteEventsState` move to non-null `Events`, `OnboardModel`, onboarding `key`, and share `uri`/`text`/`shareObject`, and keep `link` nullable. In each case I copy the interface's nullability. I do not pick one rule for all of them.

For `setData` and `addToData` I switch from `MutableList` to `List`. The state class never changes the list, and a read-only type accepts more callers. The note on `addToData` still holds after this: the command keeps the list reference, so if a caller passes a list that is changed elsewhere, replay sees the change. A read-only view type does not stop the underlying list from changing. Strategies are unchanged: `SingleStateStrategy` for `setData`, `AddToEndSingleStrategy` for `addImages`, `AddToEndStrategy` for the rest, and `SkipStrategy` for share and onboarding in the list screens. I will rewrite the share-chooser KDoc that says "all six values are nullable", since that is no longer true. I will keep the sentence saying no field is checked here.

Edge cases sit mostly with the callers. Any presenter that passed a possibly-null value to one of the now non-null methods has to resolve it first, either by returning early or by supplying a default. That work is in the presenters and the view implementations, which also need their signatures updated and still need a look. Views implementing `IEventsView.setDateRange` must now handle a null start or end. Java callers, if there are any, would hit a runtime null check instead of a compile error.

Tests should pin down that each command delivers its arguments to the view unchanged. For example, `setDateRange(null, null)` should reach an attached view as nulls, and `showShareAppChooser` with a null `link` should pass it through. Replay behaviour should also stay the same: a view attached after `setData` followed by `addToData` receives both in order, `addImages` replays only the latest list, and skip-strategy share commands are not replayed.